WinnerApplication exposes each accessor twice: a descriptive method and a one-letter twin (e, J, h, k, g, i, b) that only forwards to it. Callers mix the two forms, so code like WinnerApplication.e().h() is hard to read. Keep only the descriptive accessors, and move every caller onto them so the project still builds.

Today WinnerApplication has forwarding aliases: e() returns getInstance(), J() returns getContext(), h() returns getParamConfig(), k() returns getRequirmentConfig(), g() returns getRuntimeConfig(), i() returns getTradeConfig(), and b(List<Stock>) calls setStockList. They add no behaviour. Every call site that uses them reads as noise, for example WinnerApplication.e().g().d("selected_assistant"). I am deleting the aliases rather than marking them deprecated, so the compiler points to each remaining use and the short forms cannot come back. The other named helpers, getAppContext, getConfig and getTradeManager, stay as they are. Removing them is not part of this task.

Since the aliases are public, every caller has to switch. That includes EditMyStockActivity, MyAssetAccountActivity, the setStockList calls and the list_size read in AbstractBaseHListActivity, and probably other files that still need checking. Calls through getWinnerApplication().h() count as well. The same files are also moving Tool and ForwardUtils calls to descriptive names. Behaviour should not change, so a clean build with no call to the old names left is the main check. After that, a quick run of the theme highlight and the stock-list forwarding confirms the same config values are still read.